Two payment-related test classes each keep their own private lookup for the server's pay transaction behind a parking event, and the copies have drifted. One returns the first match or null, the other the latest match and throws when there is none. Tests should share one lookup with one clear meaning, so they read the same transaction the same way and don't drift apart further.

Today PaymentJobsTest has transactionOf, which takes the last matching transaction with reduce((a, b) -> b) and calls get(), so it throws if nothing matches. It compares with i.objectId.equals(e.parkingEventId). MapParkingJobsTest has transaction, which takes findFirst().orElse(null) and compares with e.parkingEventId.equals(i.objectId). Both lock the server's Store while streaming its transactions, because the server's handlers add to those lists under that lock. I want a single static helper on AppRun that keeps the lock and returns the latest match, or null when there is none. The null result matters because MapParkingJobsTest polls with AppRun.waitFor until a transaction appears. "Latest" matters because a retried payment probably adds a newer transaction for the same event, and the newest one is what the app acts on.

Edge cases: MapParkingJobsTest moves from the first match to the latest. I should check that its flows create only one transaction per event, or that the latest is the one paid() should mark. In PaymentJobsTest, a missing transaction now gives null, so reading t.amount fails with a NullPointerException rather than NoSuchElementException. That is still a failure, just a less direct one. Calling equals on e.parkingEventId keeps a null objectId on an item from throwing. Both classes' call sites switch to the shared helper, and the existing assertions on amount, paid and paymentMethod still pin down the behaviour.